After a fingerprint login succeeds, the prompt dialog stays open and the authentication request is never ended. If the user then logs out and reaches the login screen again, the fingerprint prompt does not work as it should. Logging in should close the prompt, and a later visit to the login screen should prompt again and log the user in again.

FingerprintHelper opens a non-cancellable prompt dialog and hands the caller's callback straight to finger.startAuthenticate. Its own comment says the callback does not close the dialog, so on success the dialog has to be dismissed elsewhere. Nothing else seems to do that, and the request is never cancelled. The dialog therefore stays up after login. The open request probably also blocks the next startAuthenticate call after a logout. I want the helper to own that cleanup instead of trusting every caller to remember it. So I wrap the caller's callback. On success the wrapper dismisses the dialog, calls finger.cancelAuthenticate, and only then forwards the result. Error, help and failure are passed through untouched, because a failed touch should leave the prompt open for another try. I also reword the class comment to say results are passed on.

In PartyLoginActivityTest I keep the first prompt. After success the test checks that MainHomeActivity starts, that uid is "2", and that this prompt is no longer showing. It then clears uid and launches PartyLoginActivity again. It asserts that a new dialog is showing, and that a second success starts another activity and sets uid back to "2".